The error callbacks in the download and upload listeners of SpeedTestActivity name their first parameter `connection`, but it holds a SpeedTestError, not a connection. That misleads anyone reading or extending the error handling. The parameter should carry a name that says what it is.

In SpeedTestActivity, both listener implementations of ISpeedTestListener override onError with a first parameter called `connection` of type SpeedTestError?. Neither body reads it. Each one appends "Mbps - Done" to the text already in its result view and then calls finishTest on the UI thread. So the name is simply wrong. It suggests a connection object where an error code arrives, and it invites mistakes once someone starts branching on the error kind. I'll rename it to `speedTestError` in both overrides so they match. The interface's own parameter name probably deserves the same name, and that still needs a look.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the interface names. Any named-argument callers should be checked. Behaviour stays the same because the bodies don't touch the parameter, so no new test is needed.